The Bluetooth headset handling passes the bare number 1 for the headset profile, both when checking which profile connected and when closing the proxy, and it leans on a comment to say what 1 means. Replace the magic number with the platform's named headset profile value so the code reads clearly and cannot drift from the meaning it intends.

Right now onServiceConnected in HeadsetProfileListener compares profile against the literal 1, with a comment saying this is the headset profile. Both calls to closeProfileProxy, in the disconnect branch and in the else branch, also pass 1. The value is correct, but the meaning sits only in comments, and a reader has to trust that they match the code. BluetoothProfile.HEADSET is the named platform value for the same thing. Using it makes the comment unnecessary, so I drop the comment and leave behavior as it is.

The request side has to change too. SppConnector calls getProfileProxy with 1, so I switch it to the same constant and shorten its comment. That way the profile asked for, the profile checked, and the profile closed all use one name. I could add a local constant instead, but the platform already provides the right one. There is no logic change to test. A check that the listener acts on HEADSET and ignores other profiles pins it down.